In the chat settings screen, the current conversation's settings are not found in the fetched status list. The lookup compares against the full chat user id rather than the conversation id the status entries use, so saved settings do not show. Also, when changing the notification setting fails, the user gets no feedback. Both should work properly.

The loop over the returned ConversationStatusInfo list matches an entry when toChatUserId, lowercased, equals item.getConversationID(), lowercased. The list entries carry a conversation id, and the file already has a separate conversationID field, which is probably a stripped form of toChatUserId. If the two differ, the match never succeeds and currentChatSetInfo stays null. So I compare conversationID with each item's id instead, still ignoring case. I keep toChatUserId in the RongIM.setConversationNotificationStatus call, because the SDK is addressed with it there. I still need to check that conversationID is set before this code runs, or toLowerCase will throw.

The onError callback of setConversationNotificationStatus does nothing, so a failed SDK call is silent. I add showToast("设置失败!") there and update the comment. Hiding progress stays with the top-status callback. A test should check that an entry whose id matches only the stripped id, in any case, is picked up, and that an SDK error shows the toast.